The in-game update download is fragile. The APK is saved to the shared public Downloads folder rather than the app's own external files area. If a player cancels one download, the next download attempt never finishes, because the cancelled state seems to carry over. The download loop and error path also mishandle some cases: an unknown content length, a final read that returns no bytes, and an error with no message. Streams and connections are not cleaned up either. Updates should save under the app's own Downloads directory, and a retry after a cancel should install normally.

Today UpdateManager.getSaveFolder returns the public Downloads directory from Environment. I want the file under ctx.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead, so it is app-scoped. In downloadPackage, the isCancel flag is set by cancelDownload and is probably never cleared. A second call then starts a thread that still sees the old cancel and stops. Resetting isCancel to false at the top of downloadPackage, before the thread starts, fixes this with the least change. Clearing it inside cancel handling would be easy to race with the still-running old thread.

The read loop adds numread to count even when read returns -1, so the last progress value is off by one. It also divides by length even when the server sends no content length. I will clamp numread at zero and compute progress only when length is positive. The error handler calls msg.obj.toString(), which throws when an exception had a null message, so I will fall back to an empty string there. A finally block will close fos and is and disconnect conn. That way a cancelled or failed download does not leave the file handle or socket open. UUIDHelper has a similar null case: a null ANDROID_ID should take the device-id fallback.

For tests, the existing download test should also assert that the saved file's parent equals game.getExternalFilesDir(DIRECTORY_DOWNLOADS). A new test should start a download, cancel it, wait for the progress dialog to close, and clear the started activities. It then starts a second download and checks two things: an ACTION_VIEW install intent is fired, and the saved bytes match the served APK. I use a 3000-byte payload with a non-zero last byte, so a truncated file would not match.